The notch-detection helpers in NotchUtils log through an oddly named class, d_2, with unclear methods l and c. That makes the code hard to read and ties it to a name that does not match the project's logging library. Make these log calls use the library's standard Logger API, so the code reads clearly and builds against the real logger.

Today each vendor-specific notch check in NotchUtils ends the same way. When ret is true it logs "刘海手机" under the tag "zhangsan" through d_2.l(...).c(...). Otherwise it logs "正常手机". Going by the call shape, l appears to set a tag and c appears to write a debug line, but the names say nothing. The import also points at com.orhanobut.logger.d_2, which is probably not what the published logger package exports. I want the standard com.orhanobut.logger.Logger entry point, with t(tag) for the one-off tag and d(message) for the debug line. That keeps the tag and both message strings exactly as they are, and the detection logic and return values stay unchanged.

I'm not adding a local wrapper or a different logger, because the file already depends on orhanobut's logger. The fix is just to call it by its real names. The same d_2 pattern probably shows up in other files, so those need a search and the same replacement. Logger also has to be initialised with an adapter somewhere, or nothing gets printed; that still needs a look. A test mainly needs to show that the project compiles and that the notch checks return the same booleans as before.